Sending a verification code and logging in by phone should not freeze the login dialog while the request is in flight. Both requests should run in the background, with their success and failure handling kept as it is. Register and SDK init should behave the same way.

The phone login page builds a params map for two requests. One has ct "send_code", the other ct "user" with ac "login". Each goes to NetRequestUtils.postData with an IConnectionListenerCenter callback. The calls come from the click handling on the page, so they probably run on the UI thread. If postData does the network work on the calling thread, it stalls the dialog and can fail outright on newer Android. RegisterView and the GambleCenter2 calls (init, hot game check, register bonus) follow the same pattern, so I switch them all to NetRequestUtils.postDataAsync with the same arguments.

I could wrap each call site in its own thread. That would scatter threading code around, though, and leave the callbacks on a worker thread while they probably touch views or the dialog. Before relying on it, I need to check that postDataAsync delivers onFail and the success callback on the main thread.

A test should pin down three things. The click returns immediately. Both callbacks run on the main thread. A failed send_code still logs through LogUtils.error as it does now.